After I pull up to load more products in the online store and then reset the store, for example by tapping the store tab after a series filter, the product list comes back from a later page or appended to the old items. It should come back from the first page, the same way pull-down refresh does.

Right now only onRefresh sets page back to 1 and clears list before calling resetUI. The comment on resetUI even says it leaves page alone, so a reset broadcast reloads whatever page was last fetched. resetUI also runs from other places, such as the reset path used after filtering. Those callers therefore ask getData for a stale page, and the results get appended instead of replacing the list. I'll move the page reset and list clear into resetUI itself, so every caller gets the same first-page behaviour. onRefresh then just calls resetUI. Fixing each caller one at a time would spread the same two lines around, and the next caller could easily forget them. I'll update the resetUI comment to match.

The test for this should pull up first so that page goes past 1. Then it should filter by series and tap the store tab, and check that the grid shows only the first page. The existing pull-up-then-pull-down test should still pass.